The card core disagrees with itself about what a card's campaign state and stored card look like. The parser, the repository and the model each use different names for the show counts, the first-delivery and first-seen times, the visibility status and the expiry time. The parser's expiry and show-count helpers are also private to it, so the repository cannot use them when merging server state. The result is that a card parsed from a sync cannot be stored, updated and read back with its state intact. One consistent shape is wanted across parsing, merging and storage, so card state survives a round trip.

Today CardParser builds a CampaignState with viewCount, firstDeliveredTime, firstSeenTime and shownCount. It builds a CardEntity with status and expiryTime. The repository's merge path uses different names for the same things: showCount, firstDelivered and sessionShowCount. It also calls a CardParser.sumShowCountExcept helper, while the parser's helpers sit in a private companion object. None of these sides agree, so this cannot work as written. I am settling on a single public CampaignState whose fields describe their meaning. localShowCount counts showings on this device, and totalShowCount counts them across every device. firstReceived and firstSeen hold times, with -1 meaning the event has not happened yet. On CardEntity, the visibility field becomes visibilityStatus, and the computed expiry becomes deletionTime, because that value decides when the card is dropped.

In the parser, this is mostly renaming. The new entity starts with localShowCount 0 and takes its total from globalCampaignState.computeShownCount. The cursor-to-meta mapping reads deletionTime. computeExpiry keeps its logic unchanged. An absolute expiry wins. Otherwise expiry is measured from first delivery, falling back to the card's firstReceived when the global value is -1. Otherwise it is measured from first seen, and an unseen card still returns -1 rather than adding to -1.

The repository could get its own summing helper, but that would duplicate the parser's show-count logic. I'd rather make the companion object internal. The merge can then call computeShownCount through with(CardParser), passing baseRequest.uniqueId, and add the local count to the result. The other merge rules stay as the repository already states them. A card is clicked if either side says so. Both dates take the smaller value, and a zero on either side counts as the smaller, so it is kept. Other callers also need updating: CardPayload's fields become non-null, CardInstanceProvider's cache accessor is renamed to provideCache, and the tag query is renamed to getCategoryCards. The local storage code serialises CampaignState and probably needs a look to confirm it uses the new field names consistently.

A Robolectric test should pin down the round trip. It parses a payload, stores the entity, and checks that the card starts unpinned and unclicked with firstSeen at -1. It then updates the state with local count 2, total 5 and distinct times, and reads the card back. Every field should match what was stored, the card should now be pinned, and lookups by tag and by category should return the card.